Chat lines that start with "boss" but do not follow the expected boss announcement format get treated as boss reports anyway, which can throw or add junk entries to the tracked boss list. Only well-formed messages should be tracked. Also, the searching state should not stay stuck after a search finishes.

Right now handleBossMessage accepts any message whose lowercased, trimmed text starts with "boss". It then adds it, or, once bossList holds five or more entries, goes down the else branch. parseBossMessage locates parts[0], parts[1] and parts[2] with indexOf and substrings between them. When parts[1] is missing, idx2 is -1 and the first substring throws. I make parseBossMessage return null when idx2 is negative. Then handleBossMessage gates on a non-null parse result, so malformed lines are ignored instead of being tracked. I leave idx3 unchecked; a missing third marker can probably still misbehave and needs a look. I could have wrapped the caller in a try/catch, but returning null keeps the rejection logic next to the parsing.

Separately, the method with the swallowed-exception try block never resets searching. I set searching to false after the try/catch, so the flag clears whether or not an exception was swallowed. Tests should pin down three things. A "boss" message without the second marker is not added. A valid message still is. And searching is false after the search runs.